In the activity base class's onPause tracking, the timestamp taken when the activity pauses is named as if it were the resume time, and the formatted stat record is called "extra" while the payload also has an "extra" field. The logging code should be renamed so it reads correctly and stays maintainable. Logging behaviour must not change.

In onPause, for tracked activities, the code reads System.currentTimeMillis() into a local called resumeTime. It compares that with startTime, which the comment says is set in onResume. If the clock has moved forward, and the StatInfo is non-null and valid, it formats a line with StatLogger.format and sends it. The value is really the pause moment, so resumeTime suggests the wrong end of the interval. The formatted string is called extra, which is easy to confuse with info.extra, passed as an argument in the same call.

I'm only renaming locals: pauseTime for the timestamp and record for the formatted string. The strict greater-than check, the validity test and the argument order to format stay exactly as they are. Both names are local to this block, so nothing else in the file needs to change. Behaviour is identical, so existing tests should pass unchanged. If a test exists, it should check that the start and end timestamps still arrive in the same order and that nothing is sent when the clock is set back.